The network interceptors in com.qm.game.app.net, including CacheControlInterceptor, are written against OkHttp through unclear single-letter names such as h.w, h.ae, a(), i() and b(). Nobody can read or safely maintain the cache-header logic this way. The code should use the library's real public API names and keep its behaviour exactly the same.

Today CacheControlInterceptor gets the request from the chain and proceeds with it. If the response code is at or above errorCodeThreshold (400), it returns the response untouched. Otherwise it rebuilds the response: it strips Pragma and Cache-Control, then sets Cache-Control. When cachePolicy.isCacheEnabled() is true, the value is the request's cache control. When it is false, the value is "public, only-if-cached, max-stale=" plus 24*60*60 seconds. The logic is fine, but every call goes through names like w, ae, ac, c(), i(), b(), a() and g(). Which header call removes and which sets can only be guessed from context. The fix is a rename, not a rewrite: implement Interceptor.intercept(Chain), and use request(), proceed(), code(), newBuilder(), removeHeader(), header(), cacheControl() and build().

I map each call carefully so the threshold comparison and both header values stay identical. The sibling interceptors and ApiClient need the same treatment, since they share the interface and the Retrofit type. I probably should check any other users of the old names before building. A test should pin down three things. A 400 response passes through unchanged. A 200 response with caching enabled gets the request's cache control. With caching disabled, it gets the one-day max-stale value, and Pragma is removed.